When a request handled through StringCallBackCrash finishes, the response body is read on the UI thread inside runOnUiThread. That puts blocking network I/O on the main thread. Reading can also fail there. The body should be read on the request thread, and the same outcomes should still reach onResponse or the failure path on the UI thread.

Today the callback checks that the activity is non-null and then posts a Runnable to the UI thread. Inside it, response.body().string() is called on both paths: to hand the text to onResponse when the code is 200, and to build the error message otherwise. string() blocks on the network stream, so that work lands on the main thread. It can also throw there. I want to read the body once, on the calling thread, into a local. The Runnable then takes the body only from that captured string.

If reading throws an IOException, I print the stack trace and leave the body null. A null body with code 200 then goes to onFailByException("数据异常"), and a null body on other codes falls back to "网络异常". This keeps the existing messages. A null response.body() is handled the same way. A test should check that onResponse gets the body text and that an error code passes its body as the message.